On a fresh install, food search and food lookups return nothing. The food database ships inside the app as a gzipped SQLite asset, and nothing puts it where the food provider expects it. Until it is in place, the provider answers every query with null. Recording the database as "loaded" also fails, because that record lives in the same database.

The calorie manager should be able to prepare the food database once: unpack it if it is missing, then mark it loaded. It should report success or failure so the first-run flow can react. Without this, the core food-picking feature is unusable.

Today the manager can only check and set the "loaded" flag. hasLoadFlag queries DatabaseColumns.CONTENT_URI, and markDatabaseLoaded inserts a row with load set to 1. The food provider opens its SQLite file lazily from getDatabasePath(DATABASE_NAME). If that file does not exist, query and insert both return null. So on first run markDatabaseLoaded's insert comes back null, the method reports false, and every food query yields no cursor. The missing piece is getting the file onto disk before anything touches the provider.

I'll put this in a new loadFoodData method on CalorieManager and CalorieManagerImpl. If the database file is absent, it unpacks the asset and then delegates to markDatabaseLoaded. The order matters: marking has to come after the file exists, or the insert returns null.

The provider's lazy open could also extract the file itself. I'd rather keep FoodProvider a thin reader. Doing the extraction in the manager lets the caller get a plain boolean on I/O failure instead of a provider quietly returning null. It also keeps first-run work on whatever thread the caller already uses for setup.

The manager needs a Context to reach getDatabasePath and getAssets, so I'll inject Context through the constructor alongside the existing collaborators. The DI bindings and any test graph that builds CalorieManagerImpl probably need checking.

For the extraction itself I'll use FileUtils.gunzipToFile. I pass it the asset descriptor from openFd on the database name plus ".gzip", the target path, and the parent directory. openFd only works on uncompressed assets; the .gzip suffix probably keeps the packager from compressing it again. That is worth confirming in the build config.

There are several edge cases. The databases directory may not exist yet on a fresh install, so I call mkdirs on the parent before writing. Any IOException returns false, and the method does not go on to mark the database loaded. If the file already exists, I skip extraction and only mark it loaded, so calling the method twice is harmless.

One gap remains. A half-written file left by an interrupted extraction would count as present. Whether gunzipToFile writes to a temporary file and renames it, which might explain the directory argument, needs a look.

Alongside this I'm moving the file onto the collaborators' current method names:
- settings.getDate and getCurrentMealtime instead of getCurrentDate and getCurrentMealtimeCategory
- the proxy's query2, insert2, update2 and delete2
- clientFactory.acquireClient in every loader factory
- basalMetabolicRate.getBasalMetabolicRate

The budget javadoc should stop naming the old calculate call. ZeroCalorieNotificationService has to follow the same renames: getDate, getCurrentMealtime, hasMeal, and getCurrentTimeMillis on SystemSettings. Other callers of the renamed APIs elsewhere in the project still need checking.

Tests should pin down a few things:
- With no database file, loadFoodData creates it, returns true, and isLoaded reports true afterwards.
- A second call returns true without disturbing the existing file.
- Before loading, queries through the food URIs return null rather than throwing.

It would also be good to check that a missing asset makes the method return false and leaves the loaded flag unset. The existing CalorieManagerImplTest setup, which reads today from settings.getDate, should keep working with the injected Context coming from the test graph.